The repeat-reminder screen does not build or behave as intended. Its two radio-button rows, "first shift only" and "all shifts", pass their values to the option composable in an order that does not match how that composable takes them. Each row should get its title, description, selected state, click handler and test-tagged modifier in the right place. That way it shows the right strings, reacts to the right click, and is marked selected when it matches the current repeat type.

Inside the content lambda, the screen builds two RepeatReminderOption rows separated by a fixed-height spacer. Each call now starts with the integer 24576 and composer3. The modifier tagged "FIRST_SHIFT_RADIO_BUTTON" or "ALL_SHIFT_RADIO_BUTTON" comes next, then the two string resources, the click lambda, and finally the boolean from comparing selectedType with RepeatType.FIRST_SHIFT or RepeatType.ALL_SHIFTS. That order looks wrong for a composable function. The usual shape puts the caller's parameters first and the composer and the changed-flags integer last. I still need to confirm the declaration in RepeatReminderComponentKt. Most likely it takes title, subtitle, selected, onClick, modifier, composer and flags, in that order.

The fix is to reorder both calls so they match that signature. The title and subtitle strings go first, then the identity comparison for selection, then the click handler, then the test-tagged modifier, and composer3 and 24576 at the end. I keep the same values and only move them. I don't change the declaration to suit these calls, because other callers probably already use its current order. I also leave the 24576 flag value as it is. The selection rule stays identity against the enum constant, so a null or unrelated selectedType still leaves both rows unselected, as the comment says.

I need to check that no other call site in this file uses the old order. A UI test should find each row by its test tag and check three things. Each row shows the expected strings. Clicking the first-shift row calls onSelectFTOnlyClick and clicking the all-shifts row calls onSelectAllShiftClick. Exactly the matching row is selected for each RepeatType, and neither row is selected for null.